The JiBX marshalling code for the label element and several attribute writers keeps whatever MarshallingContext each call returns and carries that value into the next call. This makes the label writing hard to follow and needlessly differs between types. Every writer should work through the one ctx it receives, and the XML it produces must not change.

Right now TransitionType's marshaller stores the result of ctx.startTagNamespaces in mctx and reassigns it from closeStartContent. It then ends the label through mctx.endTag, even though LabelType's attribute and content writers are handed ctx itself. ModulePinType, ModuleInstanceType, ModuleType, PlaceType and ModuleImplementationType follow the same pattern. The attribute chains in PlaceType, ParameterType and MeasureType thread the returned context through the same way. Holding two names for what is probably one context hides that fact. In MeasureType it even takes a comment to explain why watch still works when eval is skipped.

My plan is to call these methods on ctx directly and ignore what they return. I will keep the order exactly as it is: open the tag, write the label attributes, closeStartContent, write the content, then endTag(3, "label"). I am not adding a helper, because the sequence is short and the ordering comments belong where the calls are made. A round-trip test should check that the label markup, its namespace declarations, and the optional attributes (present or absent) come out the same as before.